Extracting a zip with the unzip helper fails when an archive holds a file inside a folder but has no separate entry for that folder. Many zip tools write archives this way, so a file such as "sub/c.txt" cannot be written and the whole extraction stops with an error. Also, if reading or writing fails partway, the input and output streams stay open. Files in nested folders should extract whether or not the archive lists the folder itself, and streams should always be closed when extraction ends, whether it succeeds or fails.

Right now the loop over zin.getNextEntry() handles directory entries with mkdirs() and hands everything else to unzipEntry, which opens a FileOutputStream on new File(outputpath, s). FileOutputStream does not create missing parent directories. The comment beside that call assumes the folder's entry always comes first, but a zip is not required to contain entries for folders at all. When "sub/c.txt" arrives with no "sub/" before it, the open throws and extraction aborts. I could try to detect or synthesize missing directory entries in the loop, but the simplest fix is for unzipEntry itself to call mkdirs() on the target's parent before opening it. Every file then gets its folder whatever the archive's order or contents, and the comment should say that instead.

The close calls are also only reached on the normal path. An exception from the canonical path check, from a read, or from unzipEntry leaves zin and in open, and a failed write inside unzipEntry leaves out open. I'm wrapping the entry loop in try/finally that closes zin and then in, and the copy loop in unzipEntry in try/finally that closes out. The regex matching and the check that skips entries whose canonical path falls outside the output folder stay as they are, only indented into the try. Because that check runs before unzipEntry, the new mkdirs() only ever runs for targets already accepted as inside the output path.

For tests, the existing unzip test in RulesTest builds an in-memory zip with "a.txt", "b.html" and "../evil.txt". I'm adding "sub/c.txt" without any "sub/" entry and asserting that it exists under the output folder after extraction, next to the existing checks that "a.txt" is present, "b.html" is filtered out, and "evil.txt" does not land in the cache directory.